In the multi-event app, the "my events" screen keeps showing the events it loaded when it was first created. If a user goes to the list of all events, downloads one, and then comes back, the new event is missing until the screen is rebuilt. The list should be current every time the user returns to it.

Right now MyEventsActivity builds its AppEventAdapter in onCreate and fills it just once, from the AppEventRepository's findAll. An activity that stays in the back stack does not run onCreate again when the user comes back, so anything added to the database in the meantime never reaches the list. That happens when an event is downloaded from AllEventsActivity. I could fill the list from an activity result sent back by that screen. But the data can change along more than one path, and AllEventsActivity's sync handling is changing anyway. Re-querying the repository whenever the screen becomes visible is simpler and covers every path.

So the adapter becomes a field. It is still created and attached to the ListView in onCreate. onResume then calls setItems with a fresh findAll and notifyDataSetChanged. Because onResume also runs after the first onCreate, the initial fill still happens and is not duplicated. A test should download an event, return to this screen, and check that the new event is listed.